In the loading dialog's hideBottomUIMenu, the API-level checks compare against bare numbers 11 and 19. Readers have to know what those levels mean. The same bounds should read as named Android version codes, so the intent is clear and nothing changes at runtime.

hideBottomUIMenu picks how to hide the navigation bar based on Build.VERSION.SDK_INT. Levels above 11 and below 19 get only SYSTEM_UI_FLAG_HIDE_NAVIGATION. Levels from 19 up get a combined set of flags on the decor view. The numbers 11 and 19 are magic literals. They match Build.VERSION_CODES.HONEYCOMB and KITKAT, so I replace them with those constants. The comparisons stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, then KITKAT or higher. Level 11 itself still falls through both branches and nothing is applied, same as now. I leave that edge alone rather than change behaviour in a readability pass.

Related cleanup elsewhere renames unclear fields, for example in the float dialog and the code-login dialog. This edit belongs with that work. There is no logic to test beyond confirming the constants equal the old literals.